The launch calls in LaunchBlockTask go through a local CoroutineLauncher helper and return Unit.a, which does not match the library's real names. They should use the kotlinx coroutine builder and Unit.INSTANCE directly, as the other lambda classes are being switched to, so the code reads and links consistently.

Today invoke switches on the case id. Case 0 and the default branch each call CoroutineLauncher.launch on coroutineScope with a null context, StartMode.UNDISPATCHED, a CoroutineLambda built with byte 0 or byte 1 and the same function, and a mask of 1. Each then returns Unit.a. The comment says undispatched start runs the block in the caller's frame up to its first suspension, and I want to keep exactly that. I switch to BuildersKt.launch$default, adding the trailing null that the default-argument form takes. I keep the same arguments, StartMode.UNDISPATCHED and the mask 1, and I return Unit.INSTANCE.

I am not inventing a new wrapper, because PopupNode, ActionLambda and AuthenticationLambda move to the same call in this same sweep. Doing it identically keeps them uniform. I need the kotlinx.coroutines.BuildersKt import. Whether StartMode still maps to the library's start enum probably needs a look. A test should check that both branches still start the lambda undispatched, with the matching byte, and return Unit.INSTANCE.